The report transformers sort the attribute-value and image tables with bare numeric depths (2 and 0). Nobody can tell what those numbers refer to, and they can drift out of step with the nesting the loops walk. The sort depths should have readable names, kept in step with the model's structure.

Today the XLSX transformer calls sortByKey(2) on getAttributesValue() before walking element, attribute and value, and sortByKey(0) on getImagesAttributes() before walking the src entries. The XML transformer and UsageReportBuilder repeat the same literals. The numbers describe the depth in the nested CompositeOccurrenceItem structure whose keys get sorted: the value level for attributes, the src level for images. A reader has to work that out from the loops. If the model's nesting changes, every call site has to be found and fixed by hand.

I'll replace the literals with named constants that ReportDataModel exposes, and UsageReport does the same in the builder, so the depth meaning lives with the model that defines the nesting. I'll apply the same treatment to the builder's default of 100 ids, pointing it at OccurrenceTable. Behaviour must not change, so the constants have to equal 2 and 0. A test should pin the sort order of the emitted rows and elements to the current output.